With two text post screens open, going back to the first one and returning from comments shows the comment count on the wrong screen's label. Whichever screen was created last owns the shared label. The screen in front should always show its own count.

TextActivity keeps txt_tot_comment as a public static TextView so the comment screen can update it without holding the activity. It is bound when a screen is built, so it always points at the label of the last screen created. When the user opens a second text post and then goes back to the first, the refetch that onResume starts through showDialog and api(), and any writes from the comment screen, all land on the second screen's label. The first screen keeps its stale count.

Removing the static field would mean reworking how the comment screen reaches the label, which is a bigger change. Rebinding it in onResume with findViewById(R.id.commentCount) is smaller: the screen in front takes the label back before it refetches. FeedImageFullScreenActivity keeps a field of the same kind, so it needs the same rebind in its own onResume. A test should open two text screens, post a comment while the second is in front, resume the first, and check that its own commentCount label shows "1".